The WeChat bind page no longer fits the app's base layer. The shared base fragment, the page-state view contract, the common view model's UI-state stream and the tiamosu "fly" extension helpers have all moved to a new API, and the home and recharge-center pages are being moved over the same way. This page still uses the old view-model accessor, UI-state names, click and navigation helpers and lifecycle hooks. It needs to match the new API while behaving exactly as before: same toasts, loading and page states, tracking event, user-session update and navigation.

Today the fragment gets its view model through the `c(...)` helper with a `ViewModelProviderFactory`. It does this inside a lazy block. If the model is a `CommonViewModel` and the fragment is a `UiView`, it observes `uiStateLiveData` and turns each `UiState` it names into a toast, a loading dialog, a hidden loading indicator or one of the error, content, loading and empty pages, ignoring any other variant through an empty `else`. Clicks go through `setOnSingleClick`, observation through `observe`, and going back through `navigateBack`. The layout comes from a `layoutId` property, arguments are read in `initParam` with `getIntArgument`, `initRequest` is empty, and `onLoad` hides loading. All of these names belong to the old base layer. The same kind of move is under way in `HomeFragment` and `RechargeCenterFragment`, so this page has to follow the shape they take.

The plan is a mechanical port, with behaviour kept the same. The view model comes from `getViewModel` with the same factory. The page-state check uses `PageStateView`, and the stream becomes `resultState`. The `when` switches to the new variant names, matching the mapping the other fragments use. `Toast` carries `msg`. `LoadingShow` passes its `config` to `showLoading` instead of a message string to `showLoadingDialog`. `LoadingHide` maps to `hideLoading`, and `ViewError`, `ViewSuccess`, `ViewLoading` and `ViewEmpty` map to the four page methods. The home fragment lists every variant without an `else`, and I do the same here. If `UiState` ever gains a variant, this is a spot to look at again.

I could add a thin adapter that keeps the old names alive. I prefer using the fly extensions directly (`addObserve`, `clickNoRepeat`, `navigate`, `navigateUp`), because that is what the sibling fragments now import. A shim would leave two vocabularies in the codebase. For the same reason the overrides become `getLayoutId()`, `initParams` reading the intent type with `getInt`, `initData` (still empty) and `onSupportVisible` in place of `onLoad`. It still calls super first and then hides loading, so a page coming back into view still clears any leftover indicator.

The click handling has to stay exactly as it is. The wide checkbox area still flips `weChatBindCk`. The login action still stops with "请先同意条款" when the terms box is unticked, and with "未安装微信客户端" when `UMConfig.isInstalled` fails. Only after both checks pass does it start authorization and fire `AgentEvent.trackEvent10043`. The labelled returns have to move from `return@setOnSingleClick` to `return@clickNoRepeat`, or the early exits will not compile. The privacy-policy link opens the same page and title.

Two names outside this file change too. The view model's bind call is now `wxLogin`, so `saveWxUser` calls that. The WeChat user result exposes `iconurl` instead of `icon`, so the user-session update reads `iconurl` into `icon`, with `nick_name` and `open_id` unchanged. I still need to check that `WeChatBindViewModel` and the result model really have these members. A null result is still ignored. A non-null one updates `UserSession.user` and then either navigates to the recharge center or calls `navigateUp` in the default case.

A test should cover the following. Each `resultState` variant reaches the matching page method. A `LoadingShow` passes its config through. The terms check and the install check each show their toast and skip tracking, and passing both fires the event once. A null `wxLoginLiveData` value leaves the session and navigation alone. A non-null value fills icon, name and openid and then takes the route for its intent type. Becoming visible again hides loading.